On the special-price list screen, scrolling to the bottom can fire the same "load next page" request several times before the first reply comes back. This produces duplicate page requests and can append repeated items. Scrolling near the end should ask for the next page once, and wait for that answer before asking again. Separately, the screen's countdown timer keeps running after the activity is closed. It should stop when the screen is destroyed, so it does not tick against a dead activity.

Right now the scroll listener's onScrolled checks only isHasData. When findLastVisibleItemPosition reaches specialPriceAdapter.getItemCount() - 1, it asks for the next page. onScrolled fires many times during a single fling, and the footer stays the last position until data arrives. So every callback in that window starts another request. The isLoad flag is about clearing the load animation after a reload, so it can't serve as an in-flight guard. I'll add a boolean isRequesting. It is set to true right before specialRequestNew.requestSpecial(page) and cleared at the top of both onResponeOk and onResponeFail. Onscroll then requires isHasData && !isRequesting.

Clearing the flag in the fail path matters. Otherwise a single network error would lock paging for good. Setting the flag inside the shared request method also covers pull-to-refresh and noNetReload, since those go through the same initData path. One case still needs a look: a refresh that starts while a page request is in flight. The older response could clear the flag early. I'll check how page is reset on refresh, but the common scroll case is what's broken.

myCountDownTimer is never cancelled in the code I'm touching. I'll override onDestroy to cancel it when Helper.isNotNull, then call super. A test should confirm that repeated onScrolled calls at the last position trigger one requestSpecial until a response or a failure arrives, after which paging works again. It should also confirm the timer is cancelled on destroy.